The session class opens its shared preferences using a bare 0 as the access mode. A comment has to explain that 0 means private to this app. The mode should say what it means on its own, without that comment. App behaviour stays exactly as it is.

Right now `SessionManager` sets `PRIVATE_MODE` to the literal 0 and passes it to `getSharedPreferences` along with `PREF_NAME`. The constructor carries a comment explaining that a mode of 0 is the same as `Context.MODE_PRIVATE`. The value is correct. The problem is that the intent sits in a comment instead of in the code. I'll assign `Context.MODE_PRIVATE` to the field directly. That constant is 0, so the file is opened exactly the same way. I'll also cut the comment down to its point: only this app reads the file. I'm keeping the field instead of inlining the constant at the call site, because other methods may still refer to `PRIVATE_MODE`. That probably needs a quick look.

Nothing else in the class needs to change. The shared editor comment and the commit behaviour stay as they are. Since the value is unchanged, I don't need a new behavioural test. At most, one check that the preferences open under `PREF_NAME` in private mode, which existing session tests likely already cover.